The popup-menu entry class in the widget package is called AdapterView2. The name says nothing about what it is, and it reads like a clash with Android's AdapterView. It is really one labelled item of a TipPopupWindow. We want it renamed so the name says it is a tip item, with every caller, the popup window and the click-listener contract updated to match. Menu behaviour must not change.

Right now MyFriendsActivity builds its friend popup by adding three AdapterView2 instances to a TipPopupWindow: "查看详情", "删除好友" and "发送消息", each with R.drawable.icon. The class only holds the label. Its own comment says the icon resource is not drawn, so the name is misleading and nothing more. I'll rename it to TipItem in the same widget package and keep the constructor signature of Context, label and icon resource. That way every call site changes only the type name, and the order of items, which sets their index, stays the same. I'm not redesigning the class, for example by dropping the unused iconRes, because that would ripple into every caller for no behaviour gain.

A rename only compiles if every reference moves together. That means TipPopupWindow's items list and addItem parameter, TipItemListener.onItemClick, both FriendItemClickListener implementations, MyFriendCursorFragment, and this activity's import and three addItem calls. I'll search the project for any other AdapterView2 users, in layouts or reflection too. The check is that the project builds and the popup still shows the same three labels in order, with clicks reporting the same positions.